Photo sharing should run through the photo screen. Its source chooser calls back through a method named `showPhotoSourceChooser`, which sounds like it opens the chooser when it actually receives the picked source. The screen also carries empty alert, call and calendar callbacks it never uses. The listener contract should say what it does, and the screen should implement only what it needs.

Right now, when no image or resource is passed, `PhotoActivity` shows a `PhotoDialogFragment` with itself as the item listener. The user's pick arrives in `showPhotoSourceChooser(int source)`, which opens a progress dialog and builds the photo intent. The name describes showing a chooser, not reacting to a choice, so I am renaming the callback to `onItemSelected`. I am also updating the comment in `onCreate` that points to it. The dialog fragment's listener interface, and any other implementers, probably have to take the same name, so I still need to check those. The class also overrides `onAlertCancelled`, `onAlertDismissed`, `onCallSelected`, `onCalendarChosen` and `onAddCalendarEvent` with empty bodies. They exist only to satisfy a broad listener interface. I am dropping them, which only compiles if the interface this activity implements no longer declares them, so I need to check that interface too.

Elsewhere, the scavenger item's share button now targets `PhotoActivity` instead of `PhotoShareActivity`, so this screen is where shares land. A test should open the photo screen with no image extras, pick a source in the dialog, and check that the progress dialog appears and the matching intent starts. That proves the renamed callback is still wired.